The "me" tab fragment crashes when a network response comes back after the user has left the screen, and also when the response body cannot be parsed. This happens with the home-center profile request, the silent uid refresh, and the ad/poster request. Late or malformed responses should be ignored quietly instead of bringing down the app, because users often leave the screen while these requests are still loading.

Three success callbacks in MainChild5Fragment act on the parsed result without checking it or whether the fragment is still attached. In homeCenter, the response is parsed into a HomeCenterBean, and then the code loads the avatar with getContext() and sets text on nickname. The uid-refresh callback parses the same bean and saves the uid. The ad callback, when the body is non-empty, parses a HaiBaoBean and calls Glide.with(getActivity()). If the fragment is detached by then, getActivity() and getContext() return null, and Glide or the view code throws. If JsonUtils.parseByGson returns null for a bad body, which seems likely, getInfo() or getPic() throws a NullPointerException.

The fix I want is a small early return at the top of each callback, not cancelling requests in onDestroyView, since I don't know whether the HTTP layer can cancel. The homeCenter callback only needs the detached check, but the other two also need a null check on the parsed bean. In the ad callback the guard goes after the empty-body check, so an empty body still leaves adLayout unchanged. Tests should cover a detached fragment and a null parse result for each callback, checking that nothing throws and the views stay unchanged.